In the city menu, opening the fief list of a city leaves the page empty. The server's reply arrives, but no rows appear. The screen drawn is chosen by the wrong state, and picking a row does nothing. The city detail page likewise draws nothing of the city. The fief list should show one row per fief with the fief's name and its lord. Tapping a row should open the visit of that lord, as the menu's visit flow does elsewhere. The detail page should draw the chosen city. Without this, the city menu's list and detail tabs are unusable.

Right now paint picks which sub page to draw from subState. That is the support list's focus flag, not the page the city menu is on. The page that updateCityMenu actually runs is held in subPage. The names paint compares against (subWorld, subCity, subApply, subDetail, subMessage, subCityAlt, subDialog) are also never tied to the sub page values set up next to fiefListPage, troopPage and statusPage. So even a correct selector would match nothing. My fix is to draw from subPage and assign those names in the same initialiser, in the order updateCityMenu runs them. The mapping is partly inferred. The fief list and the troops both run CityListPage.updateList and should draw the city list, which CityView.drawCity now routes to drawListPage. The city detail runs updateCityDetail and should draw through drawDialog, as manage popup 101 does.

The second gap is the rows. The fief list reply handler fills CityListPage.listData, cityIds and ownerIds, but nothing ever builds the list widget's items, so there is nothing to hit or draw. Calling setMode(1) again after the reply is not an option, because mode 1 resets cityIds and ownerIds to empty arrays. CityListPage gets a separate layout step and a setRows that takes the reply's names and lords. I still call setMode(1) when the page opens, before the request goes out, so rows and labels from an earlier list don't linger while loading. The troop page also opens through setMode(1). Nothing requests its rows yet, so it simply shows none until a reply supplies them.

Drawing a row currently uses CityData.getName for each id. The fief list reply carries names that CityData may not know, and it should also show the lord. Rows therefore get labels of the fief name followed by the lord. The draw loop uses a label when labels is non-null and otherwise falls back to CityData.getName, with the raw id as the last resort. setMode clears labels, so the mode-2 city list keeps drawing plain city names.

Picking a row should run updateCityMenu's visit, which reads the member arrays. I fill them from the reply. visitCityName gets the city name. memberNames gets the lords, memberFlags and memberStates get the reply's flags and states, and memberIds gets ownerIds. That last one is only a zeroed array, because the reply carries no lord id. For the same reason memberTitles and memberLevels are fresh empty arrays sized to the row count. The visit should tolerate null titles and level rows, but that still needs a look.

For the detail page, the city-state setter already sets cityId2, statusOwner and titleText. I add detailCityId, detailLevel, detailArea from CityData.getArea, and detailOwnerName, so drawDetailPage has something to show. drawDialog then draws the detail page before the dialog box. Any other caller of drawDialog will now also get the detail page underneath. That matches the doc I am writing, but the callers still need checking.

The test should open the info tab's fief list row and wait for cityDescriptions. It should then assert three things: the list widget's item count equals the number of descriptions, the first row's rectangle contains white text, and a tap on that row moves subPage to subPageVisit. visitText should contain "-> " followed by the player's role name.